The lifecycle code drives the application state model with bare integers such as 0, 1, 3, 5, 6 and 7 for initialization, start, activate, deactivate, stop and clean-up. The same kind of raw index is used elsewhere to look up the "stop" state name. Readers cannot tell which state each number means, and the calls are easy to get wrong. The calls should say which state they mean, with no change in behaviour.

In the feature context manager, `init`, `start`, `activate`, `deactivate` and the shutdown path each call `appStateModel.transition` with a literal integer. Shutdown calls 6 and then 7 before any context is released. The only clue to what the numbers mean is the method each call sits in. The embedded feature information class has the same problem: it indexes `APPLICATION_LIFECYCLE_STATE_NAMES[6]` to decide whether the current state is at or past "stop". I want every one of these to use named constants on `LifeCycleStateModel`: `INTIALIZATION`, `START`, `ACTIVATE`, `DEACTIVATE`, `STOP` and `CLEAN_UP`. The spelling of `INTIALIZATION` is odd and I keep it as it is. I could add a comment next to each literal instead, but comments drift. A shared constant also keeps the transition calls and the state-name lookup pointing at the same index.

The key condition is that each constant holds exactly the value it replaces: 0, 1, 3, 5, 6 and 7. `STOP` in particular must stay 6, so that the `>=` comparison against the state-name list behaves as before. Anything else still passing raw lifecycle numbers probably needs a look too. A test should pin down the order of states through init, start, activate, deactivate, stop and clean-up, with stop coming before clean-up. It should also check that constraint evaluation still returns false once the state reaches stop or later.